Popups queued with QueueEventManager, such as the welcome gift and the "set your avatar" reminder, never appear on the main screen. Queued events should show one at a time on the page they name. Accepting one should bring up the next. A popup meant for another page should not block the ones behind it.

Right now MainActivity sets up its tabs, picks the saved or requested tab and handles the launch intent. Nothing in it tells QueueEventManager how to present a queued event. Events get added to the queue, but no listener ever shows them, so the reward and reminder dialogs never come up. The fix is to set QueueEventManager.popListener in onCreate to a QueueEventListener that wraps a page-level pop handler, PagePopHandler(this)::handlePopMessage. That way the activity supplies its own context for dialogs. The queue logic of ordering, page targeting and advancing on accept stays in the handler and the manager, not in the activity.

One thing still needs a look: the listener holds a reference to the activity. When the activity is recreated, onCreate runs again and replaces the listener, so that case is probably fine. Whether a destroyed activity leaves a stale listener behind is less clear. Tests should cover three things. A queued RegisterRewardMessage shows its reward text on the main screen. Accepting it reveals the next event, the avatar reminder. An event aimed at another activity, such as ChatActivity, does not hold back an event meant for the main screen.